CacheExpiryMapper implements an interface with an unclear name, ooOOoOOO_2, imported from an unreadable package. It should instead be the standard RxJava 3 Function<Long, String> mapper, like the other mappers being moved the same way, so it reads clearly and plugs into ordinary Rx chains.

Right now CacheExpiryMapper takes expirySeconds and a prefix and overrides apply(cachedAt: Long): String. It works out validity from System.currentTimeMillis() and treats a non-positive expirySeconds as not valid. Its supertype is ooOOoOOO_2<Long, String>. Judging by the single apply method and how sibling mappers are being moved, that type is probably just a single-method mapping function. Since the signature already matches io.reactivex.rxjava3.functions.Function, I only need to swap the import and the supertype. The apply body and its expiry logic stay as they are.

I could keep a local alias, but replacing the type outright matches ExpiryMapper, ConstantMapper and TaskIdMapper. Function.apply declares throws Throwable, and Kotlin does not check exceptions, so the override still compiles. Callers that pass this mapper to operators such as map still need a look to confirm they now expect the RxJava 3 types. A test should check that the output is unchanged for an expired entry, a fresh entry and expirySeconds <= 0.